The stream adapter still calls the video manager and the base activity by member names they no longer expose: the autoplay flag and its setter, and the method that tells a logged-out user to sign in. It needs to compile against the current APIs again, with playback sync and the login prompt behaving as before.

Right now syncVideoPlayback compares the manager's autoplayEnabled field with the adapter's autoplayEnabled and calls setAutoplayEnabled when they differ. The interaction guard casts the view's context to BaseActivity and calls showLoginRequired when canInteract() fails. The video manager and BaseActivity have been reworked elsewhere; a subclass adapter is also moving from updatePlayback to updateVideoState, so the member names this class uses are probably stale too. I switch to autoPlay, setAutoPlay and notifyNotAuthenticated. Adding compatibility aliases on those classes is the other option, but it would keep two names for one thing.

The logic stays as it is. The flag is pushed only when the values differ, notifyDataSetChanged runs only in that case, a null manager is skipped, and the guard still returns true after prompting. I still need to check that notifyNotAuthenticated is reachable from this Java class and that the BaseActivity this file imports is the reworked one. Another file has also moved its BaseActivity import to de.lorletec.ui.base. A test should pin two things: a changed autoplay value reaches the manager exactly once and rebinds the rows, and a blocked interaction from a BaseActivity context triggers the not-authenticated prompt.